Some shared cargo helpers now live in new packages. PluginCargoContextUtil and ClientUtil are under com.lorvonix.biz.cargo.impl, and CMModuleHelper is under com.lorvonix.biz.cargomatch. This file, which handles intelligence-drainage events and float-ball tracking, still imports all three from their old com.mb.cargomatch locations. It needs to point at the new homes so it keeps compiling alongside the other modules being migrated in the same sweep.

This file imports PluginCargoContextUtil from com.mb.cargomatch.base.util, CMModuleHelper from com.mb.cargomatch.common.base.utils, and ClientUtil from com.mb.cargomatch.common.utils. Several push consumers and a list presenter are switching the same three classes to com.lorvonix.biz.cargo.impl and com.lorvonix.biz.cargomatch. That suggests the classes were moved rather than copied, so the old imports will probably stop resolving. The fix is to rewrite those three imports and nothing else. Call sites stay unqualified, which only works if the class names and members are unchanged; I'll check that while compiling.

I'm deliberately leaving alone the other com.mb.cargomatch imports here, such as HomeV2Helper, FloatBallUtil, CMConfigManager, the IntelligenceDrainageData types and SpecialDataStorageHelper. The sibling files keep PushUtils and similar helpers on the old paths, so this move is not a blanket package rename. Keeping the scope tight avoids pointing at packages that don't exist. No behaviour changes, so there is nothing new for a unit test to pin down. The real check is that the module compiles and that the drainage and float-ball flows still get context and client-type answers as before. I should also grep for any leftover references to the old three paths in files this sweep hasn't touched yet.